Scale `animateTransform` animations that repeat break after the first pass. With `accumulate="sum"`, each pass changes the animation's stored `from`/`to` values, so later passes drift further than intended and may fail to parse. Each pass also cuts the segment duration again. When `keyTimes` is set, every pass starts at the same offset, so repeats overlap instead of running one after another. Every pass should run for the same time, follow the previous one, and add only the previous end scale to the original `from`/`to`.

Today the per-pass code in AnimateTranform splits `animation.from` and `animation.to` on spaces. For `count > 0` with `accumulate` equal to "sum", it adds `prevScaleX`/`prevScaleY` and writes the comma-joined result back into `animation.from` and `animation.to`. Those fields are shared by every pass, so the next pass starts from already-shifted values and the offset compounds. The next pass also splits a string like "3.0,3.0" on spaces, which gives one token that `Float.parseFloat` probably rejects. The original attribute should stay untouched. I will hold the per-pass values in local `fromStr`/`toStr`, start them from the original attribute, overwrite them only in the sum branch, and build `animation.values` from them. I will also update the comment that says the result is written back.

The duration has a similar problem. When `keyTimes` is null, `mDur` is divided by `values.size() - 1` on every pass, so each repeat's segments get shorter. I will do that division only when `count == 0`. That keeps `mDur` as the per-segment duration from then on. This guard only makes sense if `mDur` carries over between passes, which I still need to confirm.

In the `keyTimes` branch, the delay is `mDelay` plus the scaled key time. It ignores `count`, so every repeat lands on the first pass's window. I will add `count * mDur` so each pass follows the previous one. I still need to check how the non-`keyTimes` branch places later passes; that part stays as it is.

A test should repeat scale from "1" to "2" with sum accumulation and confirm pass two runs 3 → 4 and later passes keep adding correctly without errors. It should also confirm segment durations stay equal across passes, and that `keyTimes` delays advance by one full duration per pass.